The catalog screen's contract is loosely typed. Its list items are plain `Any`, and the filter maps in the page and filter events accept any key and value types. Callers and the presenter have to cast, and mistakes only show up at runtime. The state should say exactly what the catalog list holds and what the filters carry. The field that tracks page loading should have a name that says it is a state.

Right now `CatalogContract.State.items` is a `List<Any>`. Whatever renders it, probably `CatalogRecyclerAdapter`, has to cast each element. `GetPage` and `ApplyNewFilters` carry a `LinkedHashMap<*, *>`, so nothing stops a caller from passing a map with non-string keys or values. The field `page: GetPageState` also sits next to `catalogPage: Int`, and the two names are easy to confuse. I'll type items as `List<CatalogRecyclerAdapter.CatalogItem>`, type the filter maps as `LinkedHashMap<String, String>`, and rename `page` to `pageState`. That needs an import of the adapter into the contract. `Brand.products` already uses `CatalogItem`, so the dependency direction is consistent. I'm keeping `LinkedHashMap` rather than widening to `Map`, because callers may rely on insertion order when building requests, even though equality ignores order as the KDoc says.

The rename breaks every reader and `copy(page = …)` call. The presenter, the fragment and any reducer need updating, and I should still check where else `state.page` is read. Any code that builds filter maps from `Any` values now has to convert them to strings. A test should pin that two `GetPage` events with the same entries in a different order are equal, and that the state's `pageState` defaults to `GetPageState.Idle`.